The mutation call inputs write client mutation ID and device serial through GraphQlCallInput helpers with unreadable hash-style names like $outlined$0$6999fae4e388f736. Readers can't tell which key a setter writes. These setters should call the readable, key-named helpers directly so the intent is obvious.

Today SyncDeviceManifestData's setClientMutationId and setDeviceSerial each pass the value and this to a static GraphQlCallInput method with an opaque name, then return this for chaining. Those methods are only thin wrappers: each one just forwards to putClientMutationId or putDeviceSerial, which already exist on the same class alongside putAppId, putActorId and putSource. The indirection adds nothing and hides which key gets written, so I'll point the setters straight at the named helpers. That keeps the shared write path rather than inlining input.put calls per class, which the existing comments about keeping the key common argue for.

The same odd-named wrappers are used across many other call input classes (RestoreToDeviceUserCloudBackupData, XOCHorizonInstancePrecheckData and others), so every caller has to switch before the five wrappers can be dropped from GraphQlCallInput. Whether any remaining callers exist still needs a check across the project, or compilation will break. Behavior should be identical. A test should confirm each setter stores the value under the same key as before and still returns the same instance.